The friends, fans, follow, visitors and blacklist lists and the top-up detail list each carry their own copy of the same loading code. That code fetches a URL, reads data.list into the adapter and toggles the empty-state view. Two copies can drift apart, and a fix made in one is easily missed in the other. Both screens should share a single loading path, with no change in what they show.

Right now FriendsFragment calls HttpPostUtils.postErrorHandling itself with an anonymous callback. On success it parses the JSON, takes data.list, puts each object into a List<JSONObject>, calls adapter.setList, and sets tv_empty to VISIBLE when the list is empty and GONE otherwise. A JSONException is only printed, so a bad response gives a partial or empty list and the empty view follows from that. onError does nothing. TopUpDetailFragment has the same block almost word for word. I'll make the TopUpDetailFragment copy into a static, package-level loadList that takes the fragment, the URL and the adapter. Inside it, _mActivity becomes fragment.getActivity() and the bare findViewById becomes fragment.findViewById.

FriendsFragment then calls TopUpDetailFragment.loadList(this, url, adapter) and no longer needs its imports for View, JSONArray, ArrayList and List. A neutral utility class would be a cleaner home, but these are the only two callers and both are fragments of the same kind, so a small static helper is enough for now. Its doc comment should say that FriendsFragment uses it too. One thing to watch: getActivity() may not return exactly what _mActivity held, for example while the fragment is detached, so that is worth a look. A test should pin down that a response with a non-empty list fills the adapter and hides tv_empty. It should also check that an empty or unparseable list shows tv_empty.